Users who turned on detailed reminder text under the old tracker-only setting lose it. After the move to a single notification privacy setting on the profile screen, "Show details" reads off for them. An earlier choice like that should carry over and not reset to off.

Today `NotificationPrivacyMigration.showDetails` honours only the value already stored under the new setting. If that is null it falls straight through to false, so the old tracker value is ignored even though it is passed in as `legacyTracker`. The fix is one extra branch between the two, used only when nothing is stored yet. A stored value, true or false, still wins, so a user who later sets the new toggle is never overridden by the old one. A legacy false carries over as false, which matches the default anyway. Only when neither value is present does it default off.

I want a UI test in `ProfileScreenTest` that writes `showDetails` = true into the `axess_tracker_reminders` preferences, opens the profile, scrolls to "Show details", and expects the detailed caption "Reminders say what they're about." That checks the whole path through the real preference file, not just the pure function.